The bowling enemy no longer fits the reworked enemy and effect framework. It still imports HitEffect from the old utility game package and calls the old sprite and enemy methods for painting, taking damage, frame counters, distance scaling and finding the player's core. Since the rest of the game has moved on, this class breaks the build. Please bring it in line with the current framework so the game compiles again. It should keep the same behaviour: the intro circle, the 400-frame vanish, the stage 3 pause, the fall and throw at the player, and hit effects not throwing the ball.

BowlingEnemy extends EnemyBase. It draws its ball with ball.paint and overrides release(int, GameSprite) so that any hit except one from a HitEffect throws the ball. It times its phases from count: the intro ends after 10 frames, stage 0 vanishes after 400, and stage 3 unfreezes after 100. When stages 1 and 2 die, they fall by getDistanceSpan(0.4). Stage 2 then aims at game.getMyMine().getCore(). The intro circle's radius is stateCount * 5. All of these names come from the older framework, and HitEffect is still imported from jp.ne.valrevex.util.andr_applet.game.

The framework has renamed these pieces. HitEffect now lives in app.effect. The damage hook is takeDamage, the per-sprite frame counter is age, the scale helper is inverseScale, the player's aim point is getBody and sprites render with renderFrame. I could wrap the old names in adapters, but that would leave two vocabularies side by side. Updating this class in place is simpler, and it probably matches how the other enemies are being moved. The HitEffect check has to use the new type. Otherwise the instanceof test would match nothing and every hit effect would start throwing the ball.

I have to watch the frame counters. The phase checks switch from count to age, and the intro circle switches from stateCount to age as well. The intro only lasts while age is 10 or less, so the circle should grow the same way as before if the state frame count and age agree during those first frames. That is probably true, but I should check that nothing resets state early. I also declare private playerSide, invulnerable and shielded fields. I need to check that they don't shadow base-class fields of the same name in a way that hides what EnemyBase reads.

A test should pin down four things. Stage 0 vanishes once age passes 400. Stage 3 starts moving once age passes 100. A takeDamage from an app.effect.HitEffect does not throw the ball, while a normal shot does. A stage 2 enemy at zero life aims at the player's body once speedY becomes non-negative.